The member list data source no longer builds against the current core room-control and stream API. The interpreter control, the interpreter user list and the stream's mic and camera state are now reached through plain functions, not properties. The local-user lookup and the member's screen-share flag also moved or were renamed. The member list should compile again and behave as before: the right audio, video and screen-share state per member, and interpreters with an open mic device shown as audio on. Until then, the participant panel cannot ship.

Today `FcrUIMemberListDataSource` reads the room and stream objects with property syntax. It uses `roomControl.interpreterControl`, `interpreterControl.interpreterUserList`, `stream.isMicAudioEnable`, `stream.isOpenMicAudioDevice` and `stream.isCameraVideoEnable`. It gets the local user through the extension `roomId.getLocalUserId()` and sets `memberData.shareScreen`. These members are now probably declared as ordinary Kotlin functions, so the property-style access stops resolving. The same shift shows up in the fragment, `InterpreterComparator`, `FcrInterpreterRepository` and the interpretation provider, which all move to `getX()` calls. The fix here is to call the functions directly: `getInterpreterControl()`, `getInterpreterUserList()`, the stream's boolean functions, `getLocalUserId(roomId)`, and the renamed `isShareScreen` field. The `toList` import also moves from the jdk8 streams package to `kotlin.streams.toList`.

I could add property-style extension shims to keep the old call sites, but that would add a layer that hides the real API. The fragment and comparator already call the functions directly. I could also drop `.stream()` and use Kotlin's own `map`. I keep the stream pipeline and only fix the import, so this stays a pure API migration.

The logic has to stay exactly as it is. `isShareScreen` turns true when any stream is a SCREEN source or, for a member with at least one stream, the member owns the whiteboard. `isAudioOn` starts from the mic-enabled state and is forced true for a listed interpreter whose mic device is open. That only applies when the room control is an `FcrMainRoomControl` with a non-null interpreter control. Video turns on if any stream's camera is enabled. Beyond this file, the fragment's observer callbacks now take a `UInt` index, `FcrUserObserver` is instantiated with a constructor, and the member-list adapter becomes internal. A test should check three things. A member with a screen stream, or who owns the whiteboard and has at least one stream, gets `isShareScreen`. An interpreter with the mic disabled but the device open still shows audio on. The local-user flag matches `getLocalUserId(roomId)`.